When a checking run is paused while it waits on the last item's prompt and the user then taps continue, the last item is not asked again. Its dialog never comes back and the run cannot finish, so the user never reaches the result. Continuing from a pause on the last item should ask that item again, like any other item, and then end the run normally.

In CheckingViewModel, the per-item step returns early once isCheckedLast is set. That flag is set after the last index is processed, and only checkWhich and resetListStatus clear it again. Continuing after a pause probably goes through automationCheck, which leaves the flag set. So when the pause lands on the last item, the resumed walk hits the guard at once and never posts that item or shows its prompt. I want automationCheck to clear isCheckedLast at its start, because it is the entry point that restarts the walk. Calling resetListStatus instead would probably also wipe the status of items that were already answered, which a plain continue should keep. ResultFragment needs a look as well. It builds one MediaPlayer per fragment and releases it in onDestroyView, but bindView plays again each time the view is bound. A rebound view could then play on a player that was already released, so I will create the player per view and release it with a null check.

The test uses two items, LIGHT and SHOCK. It opens the checking screen and waits for the last item's dialog with the go button. It taps goNext to pause, settles, and taps goNext again to continue. It then expects the dialog to appear again, taps go, and runs to the end. The result should be passed values of false and true, the same outcome the recheck test asserts.